When the network is down, several data calls (doctor rating, notation, favourite/shouchang, token fetch) don't report the failure to their handler in the expected way. Each should deliver its own failure code with the "网络连接失败,请检查网络" message so screens can tell the user and stop waiting.

Each of these RCManager calls sends its result to the caller's Handler as a Message. On success the message carries the call's success code. When the request cannot connect, the failure should come back as a separate per-call code: 18 for Doctor_score, 26 for Notation, 28 for shouchang and 30 for getToken. In every case the obj should be the network-failure text. I need to check each call's onFailure path in RCManagerImpl so that it really sends that code and string, and does not drop the failure or reuse another call's code.

To test this without a real outage, I make the app's clients go offline. I swap RCManagerImpl's static mSchemeRegistry for one whose https socket factory always throws ConnectTimeoutException. The reset before each test clears the registry again so later tests aren't affected. The test calls the four methods one after another, awaits each message, and pins down both the what code and the exact failure string.